Loading a saved custom sound recording's audio relies on an opaque helper whose behaviour can't be read from its name, so it is unclear what the loading does. It should read the recording's .wav file through a clearly named, well-known call, matching the other recording loaders.

Today the recording source builds the path of the clip from the context, the recording name, the "audio" subdirectory and ".wav". It then passes a new FileInputStream on that path to gyk.a, whose name says nothing about what it does. Any IOException goes to the catch, which logs a warning through CustomSoundsDataStorage.LOGGER. The other loaders, RecordedSoundSource and LabeledCustomSoundFragment, are moving the same way. Guava's ByteStreams.toByteArray says plainly that it reads the whole stream into a byte array, so I use it here too rather than keep or rename the opaque call.

I am also switching the path call to PathUtils.buildPath. I still need to check that it gives the same files/audio/<name>.wav location that FileUtils.buildFilePath describes. If it does not, existing recordings would silently stop loading. ByteStreams.toByteArray throws IOException instead of returning null, so the existing catch still handles a missing or unreadable file. A test should pin that a stored wav returns its exact bytes, and that a missing file ends in the logged-warning path.